The RoutePoint class calls its integer an "index", but callers store the minutes a bus takes from that stop to the next one and add it to arrival times. The name should say this, so arrival projections read correctly and are not mistaken for a stop position.

RoutePoint pairs a BusStop with an int that it calls index and exposes through getIndex. Route.toLine fills that int from transit_time. MainActivity's arrival projection adds it as minutes to a calendar, and its comment has to explain that an "index" of 3 moves 10:00 to 10:03. A reader would expect a position on the line. I am renaming the field, getter and constructor parameter to transitTime and rewriting the class doc so it says the value is minutes to the next stop. I keep the class and its constructor shape unchanged, so callers only change names, not behaviour.

Every call site moves with the rename. MainActivity switches to getTransitTime. ResponseTest maps points by transitTime and should still assert that the points keep the transit times 3 and 4 in order. While I am at it, the parameter that toLine misnames timestampLastSeenMillis becomes color. The map collections and loop variables also get clearer names, busStopsById and busStopsByTagId, and bus.